The chat message model class is called `ChatMessage2`. The "2" suffix says nothing about what the class holds, and it suggests there is a first version. It should get a clear, descriptive name. Every caller should refer to the class by that new name, and no behaviour should change.

The message model is called `ChatMessage2`, and it is used all over the code. Several callers depend on it: `ContactGroup`'s constructor and `addMember`, the conversation click listeners, `ResendClickListener`, the message and notification adapters, `NotificationActivity`, and several tests. Most of them cast entries pulled out of untyped lists. In this test, `last` pulls the final member out of `chat.getMembers()` and casts it. I am renaming the class to `ChatLine`. A plain rename keeps the meaning of every cast and every method call (`getText`, `getMessage`, `getTag`, `setLevel`), so nothing behaves differently.

Every import and cast has to change together, or the build breaks. The imports are easy, but fully qualified references like the one in `NotificationDeleteTest` are easy to miss. Because `ContactGroup` is `Serializable`, stored message data may depend on the class name. I still need to check how `contactStore` persists messages, since `HistoryTest` and `LogoutTest` reload saved data. No new test is needed. The existing tests compiling and passing under the new name is the check.